Several members of GenericFormBottomSheet are private, which keeps other code in the same module from reaching them. This covers the bottom buttons, the progress views, action handling, click-listener setup and the guarded dismiss. Tests and helper classes in the module cannot drive the sheet's actions or check its button and loader state. We want these members reachable inside the module, as is happening for similar fragments, without adding them to the public API. Behaviour should stay exactly as it is.

Right now bottomButton, bottomButton2, progress and progress1 are private lateinit views. handleAction switches on the action type, for example "open_generic_form_bottom_sheet", which casts actionData to GenericFormBottomSheetData. setClickListeners wires backButton to dismissIfNotAttached, and that method calls dismiss only when AppIntentUtils.isActivityGone(activity) is false. All of this is private, so module-level code has to go through the fragment's lifecycle and UI to exercise it. That access gap is what I need to remove.

I'm going with internal rather than public. It opens exactly these members to the module and nothing wider, and it matches how GiftingFragment, ZWalletUserDetailsFragment and GiftCardCustomisationFragment are being opened. I'll only widen what callers need. recyclerView, title, subtitle, backButton, closeButton, header and customErrorOverlay stay private. No logic changes, only visibility. Any callers that now reach these members still need a look in the rest of the module, including the other files changing with this.

There are two edge cases. First, the views are lateinit, so touching them before the view exists throws. Module-level callers and tests must set up the view before using bottomButton, progress or progress1. Second, dismissIfNotAttached must keep skipping dismiss when the activity is gone. Tests should pin that down. They should also check that after setClickListeners, a back press routes through that guarded dismiss. Finally, they should check that an "open_generic_form_bottom_sheet" action carrying GenericFormBottomSheetData takes its branch in handleAction.